On the player build, the scheduled automatic EPG update fires but starts and stops the wrong background service, the one meant for the regular app, instead of the player's own service. The standby check in the alarm path also reads the receiver's power state through a call whose meaning does not match the `standby` field it fills. Scheduled updates should run through the service that belongs to the installed flavour and use a correct standby value.

Right now `AlarmReceiver` always builds its intent for `BackgroundService`. It first calls `stopService` on that class and then `startService` with the `AUTO_UPDATE`, `PROFILE_BEFORE` and `PROFILE_USED` extras. The player flavour cancels updates by stopping `BackgroundServicePlayer`, as its `handleIntent` does for `DATAUPDATE`. So an alarm on that flavour probably targets a service that is not the one the player uses. I'll pick the class with `EpgManager.isDreamPlayer()` at both spots: the start intent and the "make sure we start a new service" stop. If only one spot changes, the stop misses a running instance or the start goes to the wrong class. A single shared helper would be tidier, but two ternaries keep the edit small.

In the background task, `standby` is filled from `isPoweredOn()`, and a field named standby probably holds the opposite of that. I'll read it from `isInStandby()` instead. `NowPlayingAdapter` moves its offline check to the same call, so both callers agree. A test should check that the alarm starts `BackgroundServicePlayer` with the same extras when `isDreamPlayer()` is true and `BackgroundService` when it is false, and that `standby` follows `isInStandby()`.